Closing the settings screen leaves it held by the app. A static field keeps the most recent instance after the screen is destroyed, so the dead activity and its views stay in memory. The screen should release itself when it closes, the same way the main screen now stops taking its reload broadcasts.

Today SettingActivity sets the static currentInstance to this in onCreate. The comment there says outright that it is never cleared. onDestroy only unregisters screenReceiver, inside a try/catch that swallows failures. So after the user leaves settings, the static field still points at the destroyed activity, which pins its whole view tree. Any code that reads currentInstance probably assumes it is live, and it can act on a dead screen. I still need to check those callers for null handling.

The fix is to clear the field in onDestroy, but only when it still refers to this instance. Two instances can overlap, for example during a relaunch. There the new onCreate can run before the old onDestroy, and clearing unconditionally would wipe the live reference. I also update the comment to match. A test should destroy the activity and check that currentInstance becomes null, and check that a newer instance survives an older one's destroy.